The request and response model classes, including OtherSimInfo, mark their JSON fields with annotations whose names (a_2, c_2, from packages ve and P5) give no hint of their purpose. Readers cannot tell how fields map to JSON keys. The models should use the standard, self-describing Gson field annotations, so the mapping is clear and each field keeps exactly its current JSON key.

Today every field in OtherSimInfo carries two annotations. a_2 appears to mark the field for inclusion. c_2 takes the wire key, such as "phone_number", "mcc_mnc" or "device_id_imei_meid_no". The same pair, imported from either ve or P5, is used across many request and response models, and the purpose of those names is unclear. Given how they are used, they are probably acting as Gson's inclusion marker and its serialized-name annotation. So I map a_2 to Expose and c_2 to SerializedName in each file, changing nothing else. The Kotlin properties still default to "" or null as before, and the Java fields keep their existing initializers. The order of the two annotations on a field, which is reversed in AddtionalDataList, does not matter.

The risky part is the key strings. Each one has to carry over character for character, including unusual ones like "file-id", "_id" and "planConversionTxnOrderID". Any typo would silently break the wire format. Other files use the same pair and need the same treatment, and I still need to check that nothing else refers to the ve or P5 annotations. I also need to confirm whether the Gson instance only includes annotated fields. If it does, Expose must be present on every field, or those fields would drop out. A useful test serializes a populated OtherSimInfo and checks the exact key names, then deserializes a sample such as ResponseGetQueuePosition with "pos" and "wpos" and checks the values.